When a NavigateToPostId navigation event is parcelled and restored, for example after process death or a configuration change, the post number is lost and comes back as null. Restoring the event should bring back its post number along with the post id and previous thread id.

NavigateToPostId writes only postId and previousThreadId in writeToParcel. The Parcel constructor delegates with readRequiredString(parcel), parcel.readString(), null, and a mask of 4. That mask probably tells the defaults-bearing constructor to use the default value for the third parameter, postNumber. So any postNumber the event carried is silently dropped on a round-trip through a Parcel, and code reading it after restoration gets null.

The fix is to write postNumber as a third string right after previousThreadId. The Parcel constructor then reads it back in the same order and passes it explicitly with a mask of 0, so no parameter falls back to its default. Write order and read order must match exactly. A null postNumber still round-trips fine, because writeString and readString handle null. A test should parcel an instance with all three fields set, including a non-null postNumber, and unparcel it. It should assert equality and that postNumber survives, and also cover the case where postNumber is null.